On the member sign-in screen, pull-to-refresh stops working once a load of sign-in info fails. After the "获取签到信息失败" error toast, later refreshes no longer trigger a new sync. Users should be able to retry by refreshing again after a failure.

In onRefresh, when the network is available, a sync is posted with XunXinBizApplication.postSyncCommand(10) only if the refreshing flag is false, and the flag is set to true just before the sync is posted. The comment says only onLoaded clears it. The onLoadFailed callback hides waitingView and shows the failure toast, but it leaves refreshing true. So after one failed load, every later onRefresh skips posting a sync, and the screen is stuck until something else resets the flag.

The fix is to clear refreshing in onLoadFailed, the same as the success path does. I'll also reword the comment in onRefresh so it says any finished load, successful or failed, releases the guard. I'm keeping the guard itself, because it still stops duplicate syncs while one is in flight. A test should fail a load, then refresh again and check that a new sync command is posted. It should also check that a second refresh during an outstanding load still posts nothing.